The decimal-precision branch of the commodity input handler stores the rounded display value in a throwaway local and only then assigns it to `beforeText`. That is needless clutter in text-change code that is already dense. The assignment should be direct, with behaviour unchanged.

When the typed number has more digits after the decimal point than `formWidget.getFScale()` allows, the handler rounds it with `BigDecimal.setScale` using `ROUND_HALF_UP`. It formats the result with `Condition.double2Str`, puts that in the local `str2`, and on the next line copies `str2` into `beforeText`. The local is used nowhere else, so it only adds noise to the branch. I'll assign the expression straight to `beforeText` and keep the trailing comment, which says this is the value the input box shows.

Behaviour stays the same. If `new BigDecimal(num.trim())` throws on malformed input, the catch still runs and `beforeText` is never assigned, just as it did before, so `beforeText` keeps its prior value. A test can pin this down: an input with too many decimals should round half-up to the scale, and a non-numeric input should leave `beforeText` untouched.